Poll slider cards in the feed register on the app bus when they are created and never unregister. Recycled or off-screen holders therefore keep receiving vote events and stay reachable through the bus. Only cards that are currently on screen should react to votes cast from other views of the same feed item.

Right now the FeedSliderPollHolder constructor calls AppBus.getInstance().register(this), and nothing ever undoes it. The holder then lives as long as the bus does. Every holder the list creates piles up as a subscriber, and detached cards still handle vote events. There is no obvious point in the holder's own lifecycle to unregister: it doesn't own its view's lifetime, and a recycle callback would miss cases where the whole list goes away. So I tie the subscription to the view's window attachment. An OnAttachStateChangeListener on the item view registers the holder on attach and unregisters it on detach.

Attach and detach should alternate, so register and unregister pair up. I still need to check whether AppBus throws on a double register or on unregistering something that isn't registered. A detached card now misses votes, so it probably has to refresh its poll state from the model when it binds or reattaches. A test should confirm that a detached holder gets no event, that a reattached one gets events again, and that a reattached holder is registered only once.